The drug detail screen still reads the reader's text-size preference through the old app utility helper. The other medication screens are moving off that helper, so this screen should read the same stored setting they do. Then font size stays consistent across screens and the old helper can be retired.

Right now `MedicateDrugDetailActivity.initData` pulls the drug bean out of the intent. It then sets `textSize` from `AppUtils.getTextSize(this)`, and that is the only reason the file imports `AppUtils`. The neighbouring screens are being moved to the shared storage helper for the same value. `MedicateDetailActivity` and `PeiwuDetailActivity` go from `getTextSize` to `StorageUtils.getTextSize`, and `ComponentInteractDetailActivity` goes from `getFontSize`. If this screen kept the old call, it would be the one place still tying the package to `AppUtils`. It could also drift from what the others show.

I'll switch the call to `StorageUtils.getTextSize(this)` and drop the now-unused import. I also need to confirm that `StorageUtils` actually resolves here, either through the same package or an import. The return type must still fit `textSize` without a cast. A test should check that changing the stored text-size preference changes the size this screen uses, and that it matches the other detail screens. It should also cover the default when no preference has been saved yet.